In the audio timestamp gap calculation, the local values for recorder-elapsed and system-elapsed time are named as if they were microseconds, but the code divides nanoseconds by 1000000, giving milliseconds. The misleading names invite unit mistakes when the gap logic is read or changed. The names should match the actual unit, with no change in behaviour.

The code takes recTimestamp.nanoTime minus TimingState.pauseTimeMillis, and TimingState.lastUpdateMillis minus TimingState.startTimeMillis. It divides each by 1000000, which the comment above says turns nanoseconds into milliseconds. The results are stored in diffTimeUs and diffFrameTimeUs. The new gap is then the old TimingState.audioGapTime plus the recorder difference minus the system difference, narrowed to int. The arithmetic fits the comment, but the "Us" suffix says microseconds, which is wrong by a factor of 1000. Anyone adjusting the gap could add microsecond values to it. The TimingState fields also end in "Millis" even though the comment treats their differences as nanoseconds. That naming is unclear and I am not touching it here.

The smallest honest fix is to rename the two locals to diffTimeMs and diffFrameTimeMs and update their uses in the gap sum and the debug log. This is a pure rename, so the stored gap and the int narrowing stay the same. A test feeding known timestamps should get exactly the same audioGapTime as before. The debug log text still prints "Us" labels, and each label sits next to the other variable. That deserves its own look.